Address searches break when the typed text contains characters such as "&", "<", ">" or non-ASCII letters. Only spaces get encoded, so a query like "convention & exhibition" reaches the server malformed and finds nothing. Every address search screen should send the keywords intact.

In End_Destination the search builds its request by splicing the raw text between percent-encoded keywords tags, replacing only spaces with %20. An "&" therefore ends the params value early. A "<" or ">" would also corrupt the XML fragment the server parses. Other reserved or non-ASCII characters go into the URL unencoded. The same pattern appears in SearchAddress, Advanced_Destination_Start, Advanced_Destination_End and Start_Destination, and I fix all of them the same way.

The text needs two layers. First I XML-escape it, handling "&" first so the entities it creates are not escaped again, then "<" and ">". Then I run the whole result through URLEncoder.encode with UTF-8. Extending the existing chain of replace calls would never cover every character, so I don't take that route. URLEncoder turns spaces into "+", which the server probably decodes as spaces, but that still needs a check. The test should search "convention & exhibition" and expect the Suntec result. It should also re-run the existing acronym case.